The sync and socket request builders convert every entity key (pk_debt_record, pk_debt, fk_user and the like) with toInt() before sending or saving it. The keys should be passed as the plain integers they already are, with the same payloads and stored preferences as today.

Right now this class builds the delete payload by putting pk_debt_record and fk_user into the data object after a !! assertion and a toInt() call. After a sync it stores the server's pk_debt under "fk_debt" the same way. The entity keys are probably typed as nullable Int, or are meant to be, so the conversion either does nothing or hides a type mismatch. Dropping toInt() and keeping !! leaves the throw-on-null behaviour as it is. putInt then gets an Int directly, and the JSON gets the same numeric values.

The same pattern repeats in the other request, socket and user-data classes, so I am removing it everywhere at once rather than leaving a mix. I still need to check that every entity field involved is really Int and not Long, or these calls stop compiling. I also need to check the comment in RequestFrequentOperations that still talks about toInt() narrowing the keys. A test should confirm that the delete payload's id and fk_user values and the stored fk_debt value are unchanged, and that a null key still throws.